The 即将到期 (due soon) tab in My Tasks lists tasks that have already ended. If I create a task whose start and end time both fell on yesterday, it still appears there next to today's tasks. The tab should list only tasks that are not done and that end from today onward, within the number of days the tab asks for. Overdue work is a different situation from work that is coming up, and showing both together makes the list misleading. I want a task that ended before today kept out of this tab, while today's tasks still appear.

The due tab already has coverage: an existing test checks that a received task leaves the list once its check box is ticked, so "not done" is filtered. What the tab probably lacks is a lower bound on the end time. I suspect it asks only for tasks ending up to today plus N days, so anything that ended earlier also qualifies. I need to find where the due-tasks request is built and where the test backend answers it. The fix belongs there: add the missing "end at or after the start of today" condition. The exact code still needs a look.

The bound has to be the start of today, not the current moment. A task for today whose end time has already passed this afternoon still counts as due today, and the wording "from today on" means the calendar day. Comparing against now would push today's tasks out part of the way through the day, and the test task made with the `newTask` helper, which I take to be a today task, could fall out depending on when the test runs.

For the test I want two tasks. `newTask(mine, "整理报表", false)` gives the ordinary one. The second, 拜访客户, goes through the real new-task form and the real start/end time picker, with both dates set to yesterday. That is how a user ends up with a past task, so the whole path from picker to saved record gets exercised, not just a record inserted on the server. Before saving, I check that the `start_end_time` field reads yesterday as yyyy/MM/dd followed by 08:30 and 18:30. I read those as the default times the picker opens on, since the helper only taps OK on the time dialog. I also check that the server holds two `oa/task` records, so the test proves the past task really exists. Then, in the due list, I wait for 整理报表's row, settle for 500 ms so a late row would have time to bind, and assert that the adapter holds exactly one item and that no row shows 拜访客户.

Driving the platform date picker under Robolectric is the awkward part. I wait for a showing dialog through `ShadowDialog.getLatestDialog()` and find its `DatePicker`. I then locate the visible month view by its simple class name, `SimpleMonthView`, because that class is not public. Reflection reads its `mMonth` and asks `getBoundsForDay` for the day's cell, and a down/up touch at the cell's centre picks the day. Tapping real cells rather than calling `updateDate` keeps the test on the user's path.

The edge case is the first of the month, when yesterday falls in the previous month. If the picker's month differs from yesterday's, I tap the first shown `ImageButton`, which I take to be the previous-month arrow. Then I poll until the shown month matches, because paging animates. I also wait until the picker reports the chosen day and month before pressing OK. After that I wait for the next dialog, the time picker, to replace the date dialog, and press OK on it too.

The small helpers, `shownMonth` and `findOf`, walk the decor view depth-first and return only shown views, so hidden pages of the month pager are skipped. The test should pin down that a task ending yesterday is excluded, that a today task stays, and that nothing else slips into the count.